When a driver scans a document with the camera from a checkpoint and saves it, they don't end up back on the checkpoint cleanly. The camera, crop and preview screens stay behind in navigation, so after saving, the driver is not left on the checkpoint, and pressing back walks through screens of a finished scan instead of leaving the checkpoint. Picking a photo from the file explorer has the same flow. After a document is saved or discarded, the driver should be on the checkpoint, and back should go straight to the tabs. The accepted picture should also be uploaded from a file of its own.

Today the scan flow stacks screens on top of each other. ScannerCameraPresenter.onPictureCaptured opens the crop screen on top of the camera. ScannerCropPresenter.imageCropped opens the picture preview on top of the crop. PicturePreviewPresenter.accept uploads the file at screenNavigator.imageUrl() and then calls continueToUpload. Once the order upload screen finishes, whatever it returns to is still part of the scan, not the checkpoint. The existing discard test only checks that the driver is no longer on OrderUploadAttachmentFragment, so it never caught where they actually land.

One fix would be to pop several screens at the end, when the upload screen saves or discards. That would mean the last screen has to know how deep the scan went, and the camera and file-explorer paths start at different depths. It is simpler if each step replaces itself: call screenNavigator.goBack() before opening the next screen. Then the camera screen gives way to the crop, the crop gives way to the preview, and the flow ends where it began.

The preview is the tricky step because it also serves chat pictures. For those, continueToUpload already leaves the preview, so an extra goBack there would drop one screen too many. I only go back first when currentAttachmentType() is ScreenNavigator.AttachmentType.Order. I also want accept to take the path of the file to upload, not read imageUrl(). The image it shows is probably a shared slot in the capture cache that the next scan can overwrite, so the fragment should save the decoded bitmap under its own name and hand that path to the presenter.

That save touches the disk, so it runs on the IO thread behind a progress dialog and then calls presenter.accept on the UI thread. The fragment keeps the decoded bitmap in a field. There is a risk the driver taps accept before the decode finishes, but IO tasks run one at a time, so the save is queued after the decode and finds the picture set. That ordering comes from ThreadingUtil and is worth a second look.

In AttachmentTest I split pickOnCheckpoint into openCheckpoint and a shared waitForCrop, so the camera path can reuse them. A Robolectric device has no camera, so the test does what ScannerCameraFragment.onPictureTaken would do. Through a small reflection helper it reads the fragment's imageCaptureCache and presenter fields, saves the document photo with saveTemp, and calls onPictureCaptured. From there the real crop and preview flow runs.

The new test should show that saving a scanned document adds exactly one order attachment, that the driver is then on CheckpointFragment, and that one back press reaches TabsFragment. That last check proves no scan screen is left underneath. The existing upload test also waits for CheckpointFragment after the save, and the discard test now waits for CheckpointFragment instead of just "not the upload screen". Together these pin down the landing screen for both the picked photo and the camera path.